Composable code still types its composer parameters and casts as the opaque `qt0`, even though that object is the composer implementation itself. The meaning is unclear at every call site, and restart lambdas and dialog entry points read as casts to an unknown type. The wanted outcome is that every composable signature and cast names the composer implementation type plainly, with no change in behaviour.

In ContentLambda4, `invoke` takes the composer as a plain `Object` in each branch. Kinds 0 and 1 cast it to `qt0` and call `shouldRun` and `skipContent` on it. The default kind casts it to `qt0` and passes it on to `Layouts.showAiTranslationModelDialog`. That method, `SetupScreen`, the `TextUtils2` remember helpers, the `DialogsKt` dialogs and others all declare `qt0` parameters, so the name leaks into every caller. I could leave `qt0` and just document it. I rename it to `ComposerImpl` across the whole project instead, because the casts here have to match the parameter types of the methods they call. A partial rename would break compilation at each call site still using the old name, or would need an extra cast.

The rename only touches the declared type. Group keys, flag arithmetic such as the `interleaveBits` values, and the `(Composer)` upcasts inside `Layouts` keep their current form. I still need to check every remaining `qt0` reference, including restart `updateBlock` lambdas, so that none survives. The real test here is a clean build. A smoke run of the setup screen, the AI translation model dialog and the kind 0 and kind 1 content should then show the same composition as before.